The shop details bottom sheet in the booking flow (BookingAboutLocationFragment) no longer builds. The shared bottom sheet base class has been reworked: it is now typed by the screen's State, Msg and Deps, and it takes its layout as a named header resource. Several helpers it relies on have also moved packages or changed shape. The sibling map-info and barber-unlock sheets are being moved onto the new base at the same time. This sheet needs the same move so the app compiles again. Users should see no change: the same two-column map and photo list, the same scrim, the same confirm action.

Right now BookingAboutLocationFragment extends BottomSheetFragment and passes only a layout id. It builds its scope modules by overriding getScopeModules(). Its setupBehavior takes a SquireBottomSheetBehavior<View> and sets a dimmer on it. In onDestroyView it finds the map child fragment by tag and, if one exists, runs a transaction through short method names, k and g, before calling super. The confirm button dispatches BookingAboutLocation.Msg.OnChooseConfirmed as a bare reference. The list gets two ListItemDelegateImpl instances built from the map and photo inflaters, predicates and binders.

The base class has changed under all of this. It now takes State, Msg and Deps type parameters and a headerRes argument. Scope modules are a property, scopeModules, not a getter method. The behavior passed to setupBehavior is typed on FrameLayout. The scrim property is called scrimInfo. The sibling BookingMapLocationInfoFragment and BookingChooseCyneNexFragment are moving the same way, with generic supertypes and the scopeModules property. So I'm not inventing a pattern here; I'm matching theirs. I'll declare the supertype with BookingAboutLocation.State, Msg and Deps, pass headerRes = R.layout.fragment_booking_about_location, turn the modules override into a property getter that still returns arrayOf<Module>() + AboutLocationModule(this), and change setupBehavior's parameter to SquireBottomSheetBehavior<FrameLayout>, keeping the super call and ScrimInfo.createDefault(container.context).

Several imports have to move. ListItemDelegateImpl now comes from adapters, viewBinding from app.viewbinding, and setTextData comes from app.ui.setText, aliased so the call sites stay the same. This matches the other sheet, which imports app.viewbinding.viewBinding and ui.insets.applyDefaultInsets. The inflaters, PhotoCellDelegate and ParentLayoutInflater now have to be reached through INSTANCE. OnChooseConfirmed now has to be constructed with () instead of referenced. I'd rather follow what those types now require than wrap them in local adapters, because wrappers would just hide the mismatch. Dropping internal from aboutLocationArgs is probably needed because it is now read from outside this module. I'll check who touches it before settling that.

In onDestroyView, the map teardown stays guarded by the lookup on ABOUT_LOCATION_MAP_TAG, so a missing fragment is still a no-op and super.onDestroyView() still runs last. I'll write the transaction as remove(map).commit(), which is what the comment and the tag-based lookup describe: the map child is dropped before the view goes away. A plain commit is asynchronous. It has been queued the same way until now, so I'm not switching to commitNow. If the fragment manager has already saved its state, commit could throw. That risk is the same as before, and it's worth keeping an eye on.

Besides the two sheets that are visible, other fragments built on BottomSheetFragment or BottomSheetDialogFragment will need the same move. So will AboutLocationModule and the view model if the Deps type is new. I need to confirm that BookingAboutLocationViewModel actually implements the presenter type that the generic base expects for these State/Msg/Deps. Otherwise the presenter override won't type-check.

A test should check four things. The sheet inflates with the same header layout. Tapping chooseLocationButton dispatches exactly one OnChooseConfirmed to the view model. The scrim is set after setupBehavior. When the view is destroyed, the tagged map child fragment is removed, and nothing fails when no map fragment was ever added. Checking that topLine stays GONE and both list delegates are registered would catch mistakes in the INSTANCE wiring.